The daily notification receiver and the notification helper use bare literals for Android platform values: a hand-typed boot action string, a raw 0 for the shared-preferences mode, and a raw 26 for the SDK version check. A reader has to know what those values mean, and a typo in the action string would fail silently. Each should use the platform's named constant, with behaviour unchanged.

Right now DaliyNotificationReceiver compares incoming actions against a hand-written "android.intent.action.BOOT_COMPLETED" string. It also calls getSharedPreferences("", 0) in three places, and NotificationHelper checks Build.VERSION.SDK_INT >= 26 in both the constructor and the builder selection. I want each literal replaced by the framework constant with the same value: Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE, and Build.VERSION_CODES.O. These are compile-time constants equal to the old values, so behaviour stays identical. Because Intent.ACTION_BOOT_COMPLETED holds exactly that action string, the comparison behaves the same. Using the constant also removes the risk of a mistyped string that would never match.

I'm deliberately not touching the repeated getSharedPreferences calls or the empty preferences name. Merging them or renaming the file would change structure, and a different name would change which file gets read, which is outside this cleanup. I still need to check whether other code in the project carries similar literals. No new test is really needed. Existing behaviour should hold: boot rescheduling still fires, and channels are still created on API 26 and above.